Callers across the game still reach the GameManager singleton through the oddly named `getIntance_2()` accessor, while the rest of the codebase uses `getIntance()`. All of them should use the single standard accessor, so that there is one consistent way to reach the manager.

SpoilsDialog uses `GameManager.getIntance_2()` in three places. It caches the manager in the static `game` field. The home button's click handler calls `change(new HomeScreen(), LoadType.DISS_LOAD, 3, true)`. The reward code ends with `send("reward", object, false)`. The same suffixed accessor appears in FightScreen, LoseDialog, ClientNetService, MenuScreen and the FightTest harness. Why the `_2` variant exists is unclear. Having two entry points to one manager invites confusion, and possibly a mismatched instance.

I'm switching every call site to `getIntance()` instead of adding a wrapper or keeping both. The arguments stay exactly as they are. I still need to confirm that `getIntance()` returns the same object `getIntance_2()` did, because the static `game` field is set at class load. I also need to search the project for any remaining `_2` callers before deciding whether to remove it. A test should check that the home button still switches to HomeScreen and that the reward is still sent through the manager.